Several screen tests build a current computer by hand in their setup. Each one repeats the same SOAP-object construction passed to PcMonitorApp.setComputer, and only the identifier and name differ. We want one shared way for tests to pick the current system, so that setup stays short and consistent and a change to how a system is chosen touches one place.

Today ExchangeScreensTest's start() signs in to the StandInServer and then calls PcMonitorApp.setComputer with a RegisteredComputer wrapped around a hand-built SoapObject. The object carries SoapPrimitive Identifier "pc-ex1" and Name "ex1". HyperVScreensTest, ActiveDirectoryScreensTest, SqlServerScreensTest, IisControllersTest and ConsoleStand copy the same block with their own values. Screens.selectWeb01 already holds the same construction, hard-coded to pc-web01/web01. I'll generalise that into a parameterised Screens.selectSystem(identifier, name) and have selectWeb01 delegate to it. I'd rather do that than add a second helper somewhere else, because Screens is already where these tests find shared setup.

Each caller then makes one call with its existing identifier and name, unchanged, and drops the PcMonitorApp, RegisteredComputer, SoapObject and SoapPrimitive imports where they are no longer used. In this file that means PcMonitorApp and RegisteredComputer. Any SoapObject/SoapPrimitive imports here still need a check for other uses before I remove them. The change is meant to keep behaviour the same, so the existing screen tests passing unchanged is the check that the chosen computer still matches what each test expects.